When the "d" (day) unit is used, the list of day labels in GoodsBiz starts from today's date and counts forward by the period. Near the end of a month it produces impossible days such as "32日" or "35日". The labels should wrap into the next month, showing 01日, 02日 and so on, so that users see real dates.

Both "d" branches in GoodsBiz work the same way. Each takes the day of month from DateUtil.millisToCalendar(time) and sets end to day + period. It then loops, adding "0${day}日" when day is below 10 and "${day}日" otherwise. Nothing caps day at the month length, so a start on the 28th with a modest period goes straight past the last day. I can get the month length from DateUtil.getDayOfMontn by passing the year and Calendar.MONTH + 1, since Calendar months are zero-based. That helper's name is spelled oddly, but it is the one to call.

I'll leave the loop counter and the end comparison alone, so the loop still stops at day == end. I'll only derive a display value d: it is day - day_max when day > day_max, otherwise day. The zero-padding check then runs on d. This wraps once, into the following month only. A period longer than the next month would still overflow, and that probably needs a look. The same fix goes into both branches. A test should check a late-month start, such as the 30th of a 30-day month and the 28th of February in a non-leap year, and confirm the output is 01日, 02日 after the last day.